Some download gateways answer a media request with a 302 that carries the real file's address only in its Location header and sends no body. Downloads through such gateways fail today, because only an href in the body is followed. They should follow the Location header and complete with the correct file contents.

When HttpRangeConnection gets a 302, it reads the body and looks for "href=". It takes the substring between that marker and the next ">" as the new URL, then reconnects with the same range. With an empty body, indexOf("href=") returns -1. The substring arithmetic then works from nonsense positions and probably throws, so the download never reaches the completed state. I want to keep the body href as the first choice, because existing link pages depend on it and may carry a different target than any header. Only when no href is found (start1 < 0) should it use connection.getHeaderField("Location"). I am not switching to the header outright, because that could change behaviour for the pages that work today.

In DownloadsTest I add a gateway that answers any URI ending in ".wav" with a 302, whose Location is that URI plus "?file" and which has no body. Every other request gets the served bytes with a 200. The redirected URI no longer ends in ".wav", so there is no loop. The test points http.proxyPort at this gateway and adds a download named "Love Letter.mp3". It waits for its record to reach "3", then checks that the file bytes match exactly, which shows the range reconnection fetched the whole file.